Every request the app makes to its backend goes to the single address baked in through the API_URL string resource. One server list fetch is hard-coded to a fixed host. There is no way to point a build or install at a different backend, such as staging or a local server, without editing resources and rebuilding. The API base should be configurable at runtime, with the built-in address still used when nothing is configured.

Today SaveTestsToServer builds three endpoints (/spot, /ip and /api/test) by formatting context.getResources().getString(R.string.API_URL) with a path. The same pattern repeats in SpeedTestHistory, FunnelFromAPI, IsRelevantForSpeedTestingAsync, both configuration fetchers, GDPRSettings and the server list in GetURLsFromParse. GetURLsFromParse does not even use the resource; it has a literal host. So the base is decided at build time and spread across many call sites. I want one resolver, io.neun.ApiBase.url(context, fallback), that returns a configured base if one is set and the given fallback otherwise. Each call site keeps its own fallback: the API_URL resource in most places, the literal host for the server list. That keeps current behaviour exactly when nothing is configured. It also avoids having to unify two different defaults, or changing the resource itself, which would still need a rebuild.

The path suffixes and the format calls stay as they are, so the resolver must return a base without a trailing slash. Otherwise paths such as "//spot" appear. I also update the class comment, since it says payloads go to the API_URL resource. A test should pin down three things: with no override, the fallback is returned unchanged; with an override, it replaces the base for every endpoint; and a trailing slash in the configured value probably needs trimming. The files not yet converted still need a look for leftover direct uses of API_URL.